The HM buy screen's binding class does not fit the rest of the app. It calls text helpers from a project-local adapter class and imports the click handler from a package that the other screen bindings are moving away from. It also cannot receive its activity or view model through the generic variable-setting path. Those values are simply not applied.

The screen should use the standard AndroidX data binding text adapters and the shared `callback.ClickHandler`, like the other screens. It should also accept its two variables by id. That way, input fields, balance text and two-way editing of amount and pay password keep working after the local adapter copies go away.

Right now `HmBuyBinding` routes all text work through `app.binding.BindingAdapters`. It reads the typed text with `getTextString` inside the two `InverseBindingListener`s. It hooks those listeners up with `setTextWatcher` when the 0x20 flag is set. It pushes `balanceView`, `firstInput` and `secondInput` text with `setText` under the 0x28, 0x2a and 0x2c masks. The click handler interface comes from `app.callback.ClickHandler`. The other bindings changing alongside this one are dropping several local copies (`binding.BindingAdapters`, `adapters.BindingAdapters`, `CheckBoxBindingAdapter`). They switch to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`, and they standardise on `callback.ClickHandler`. This class has to follow, or it will fail to compile once the local adapters and the old handler package are removed.

For the text calls I am switching to `TextViewBindingAdapter` rather than keeping a project helper. The library class has methods with the same names and argument shapes: `getTextString`, the five-argument `setTextWatcher` ending in an `InverseBindingListener`, and `setText`. So every call site keeps its arguments and only the receiver changes. I also expect the library `setText` to skip setting text that already matches. That matters here, because each keystroke fires the inverse listener, updates the `LiveData`, and triggers a rebind back into the same field. Without that check the cursor could jump. I will check that the old local helper did not do anything extra beyond that.

`callback.ClickHandler` needs to expose the same nested listener interface this class implements. I also need to confirm the callback method name this class overrides matches it; the other file renames `handleClick` to `onClick`. That still needs a look here.

The class also lacks `setVariable`. Without it, a caller setting `activity` or `viewModel` by id cannot reach the typed setters. I am adding an override that maps 15 to `setActivity` and 85 to `setViewModel`. These are the ids the sibling `SearchRetBinding2` passes to `notifyPropertyChanged` for the same two properties. It returns true for those ids and false for anything else. A value of the wrong type for a known id will throw on the cast. That matches how generated bindings behave and is better than silently ignoring it. I should confirm 15 and 85 really are the `BR` ids for `activity` and `viewModel` in this module and not just in the sibling file.

The inverse listeners still drop typed text when no view model is set or `getAmount()`/`getPayPassword()` returns null. I am not touching that.

A test should cover three things. First, typing into `firstInput` and `secondInput` updates the view model's amount and pay password. Second, changing those `LiveData` values updates the fields, and the balance text appears under its mask. Third, `setVariable(15, activity)` and `setVariable(85, viewModel)` return true and take effect, while an unknown id returns false.